RepairMainActivity carries small bits of noise that make it harder to read and that trip lint and IDE warnings. Each handler factory stores a fresh handler in a local only to return it on the next line. The exit path casts the activity to Context even though the activity already is one, which also keeps an import alive only for that cast. I want this cleaned up with no change in behaviour, matching the same tidying across the related repair and device screens, so that real warnings stand out.

In RepairMainActivity, createDeviceHandler, createFactoryHandler and createHistoryHandler each build a handler (DevicesHandler, FactoryItemsHandler or RepairMainListHandler), assign it to a local Handler variable, and return that variable straight away. The local does nothing. I will have each method return the constructor result directly. RepairMainListHandler takes its arguments in a different order from the other two constructors, so I am careful to keep each call's arguments exactly as they are now. The declared return type stays Handler, so callers see no difference.

In the back-press exit branch, AppManager.getInstance().exitApp is called with (Context) this. The activity is already a Context, so the cast is redundant. Dropping it should still resolve to the same exitApp call, unless AppManager has overloads that would make the bare this ambiguous or pick a different method. I will check that before relying on it. With the cast gone, the android.content.Context import is probably unused in this file, so I remove it and confirm the class still compiles. Context might be referenced elsewhere by simple name.

The other screens get the same treatment at the same time. RepairItemActivity's handler factory is inlined the same way. The CItem casts in DevicesAdapter and DeviceDetailActivity go, as do the boxing round-trip in TabCheckListener and the Class cast in TabClickListener. Nothing here changes runtime behaviour, so no new test is warranted beyond compiling. A quick manual check helps: the lists load and page through their handlers, and pressing back twice still exits through AppManager.